The helper that sets up a test window with one C_BPartner tab lives privately inside the mobile configuration test and returns only the window ID. New tab-layout tests need the same fixture plus the tab ID, so it should be shared from the common test base.

Today MobileConfigurationTest has a private window(name) that inserts an AD_Window and one AD_Tab on C_BPartner with TabLevel 0. It discards the tab ID and hard-codes the tab name "Ficha". The new tab customization service test has to attach AD_Field rows to that tab and window access to its window, so it needs both IDs. Copying the insert code would duplicate it. I am moving the helper into CoreConfigTestBase as a package-visible static that returns an int array of window and tab. The tab gets the window's name instead of a fixed one. A small record might read better, but a two-element array matches how the new test already returns an array of IDs, and it keeps the callers short.

MobileConfigurationTest then drops its private copy and takes index 0 of the array. Its behaviour should not change, although the tab name it creates does. The new test calls window with a unique name built from System.nanoTime(). It adds an access row for the session role and then Value and Name fields. That test should check that company, role and personal layouts resolve in that layer order, and that saving from a stale revision is refused.